The deletion waits and the pod-event warning in the Kubernetes client rely on helper closure classes with unclear numeric suffixes (`…Closure1x1`, `…Closure1x1x1`). These names say nothing about what they do and make the installer code hard to read and maintain. Each helper should have a plain, descriptive name. Behaviour must stay the same.

Today `deleteResourceByLabels` and `deleteResourceByName` delete and then call `waitForDeletion` with an instance of `KubernetesClientDeleteResourceByLabelsClosure1x1` or `KubernetesClientDeleteResourceByNameClosure1x1`. In `watchPodsOfJob`, a failed `watchEvents` result is logged through `logger.warn` with a `KubernetesClientWatchPodsOfJobEventReceivedMessageClosure1x1x1` built from the pod and the error. The `1x1` and `1x1x1` suffixes carry no meaning. I want each helper as a small internal class in its own file in `io.zenrivio.installer`, named after what it does.

I'm keeping these as named function-type classes rather than turning them into inline lambdas. That keeps the call sites in the same form and changes only the names. The labels predicate lists the filtered resources, using `!!` and a cast to `KubernetesResourceList`, and reports true when the items are empty. The name predicate reports true when `resource.get()` is null. The warning supplier builds its message lazily, using the pod's metadata name and the error. The old suffixed classes must go wherever they are defined, and I still need to search for any other references to them.

A test should pin down three things:
- The labels predicate turns true only once the list is empty.
- The name predicate turns true only once `get()` returns null.
- The warning text is unchanged.